The default network mask in the constants interface is built by a helper method instead of being written out like the IP and gateway defaults beside it. That hides the value and adds an unneeded static method to the interface. It should read plainly as 255.255.255.0.

Right now C_IPmask is filled by calling initIpMask(), a static method on the Constants interface. It allocates a four-element array, sets the first three entries to 255, and leaves the last one at Java's default of 0, so the result is 255.255.255.0. Its comment explains that this is safe during field initialization because it depends on no other field. That is correct, but it makes a reader trace a method and remember array defaults to learn a simple mask. It also makes this field look different from C_IP and C_IPgateway, which are plain array literals.

I'll replace the call with the literal { 255, 255, 255, 0 } and delete initIpMask along with its comment. The value stays the same and the field stays a mutable int[] like its neighbours. The method is probably not used anywhere else, but I should search for other callers before removing it. A test only needs to check that C_IPmask has length 4 and equals 255, 255, 255, 0.